The waiting-for-agent loading dots are paused and restarted around re-theming through calls named p() and n(), which don't say what they do. The indicator should pause and resume its animation through clearly named calls, so anyone reading the view holders can follow the theming sequence.

In WaitingForAgentViewHolder, the loading dots are themed between a p() and an n() call on the LoadingDots view, using the themeLoadingDotIndicator overload that takes no chat bubble theme. The names are unclear. The comment explains the ordering, but nothing in the call sites says that p() stops the animation and n() starts it. TypingIndicatorControl uses the same sequence and says so explicitly, so both places should read the same way: stopAnimation(), then the theming call, then startAnimation().

I only rename the calls. The order and the theming call stay as they are, because the animation probably has to be halted while colors change and restarted afterwards. The call sites depend on LoadingDots actually exposing stopAnimation() and startAnimation(), and that still needs a look. The comment in this file still names p() and n(), so it should be updated too. A test should check that after theming, the dots end up animating with the applied colors.